The composable content lambdas, starting with the bookmark sheet body, implement an opaque three-argument interface, `Ja.o_2`, whose single method is called `d`. Callers and readers cannot tell what contract they fulfil. They should present themselves as standard Kotlin three-argument functions so any code expecting that type can invoke them directly.

BookmarkSheetContent2 implements `Ja.o_2` and overrides `d(container, composer, frame)`. That method casts its arguments to a column scope, a composer and an int of changed bits, and it always returns Unit. Nothing about `o_2` or `d` says what the shape is. In fact it is exactly Kotlin's `Function3`: three arguments in, one result out. I'll make the class implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename the override to `invoke`, leaving the body alone. The parameters stay `Object`-typed because the body already does the casts itself.

The same pattern repeats across many lambda classes, including DortaTiaLambdaInstance, LazySpacerItem, SplashContent, BrowserUrlSheet and AnimatedAlphaModifier. They should all move together so callers see one consistent type. Any code that calls `.d(...)` on these or takes an `o_2` parameter still needs a look and must switch to `invoke` or `Function3`. A test should invoke the sheet through a `Function3` reference and check that it returns Unit.